Across the subtitle, DASH, live-latency and playback-sync code, the "unset time" sentinel is written as the raw literal -9223372036854775807L. It is hard to read, easy to mistype, and needs comments to explain it. Each of these places should use the media library's named unset-time constant instead, with behaviour unchanged.

In BitmapSubtitleDecoder the parse callback hands back a CuesWithTiming whose start time and duration are both the literal -9223372036854775807L. A comment is needed to say this is a sentinel. The same magic number turns up in SubtitleParser's default ParseOptions, SubtitleTrackOutput, the DASH media source, the metadata and emsg converters, the live-latency code and the buffer-time helpers. It is all the same value: media3's C.TIME_UNSET. Spelling it out by hand hides what it means, and one mistyped digit would quietly break every comparison against it.

The fix is to import com.bitmovin.media3.common.C and use C.TIME_UNSET wherever the literal is passed or compared. I'm not adding a local constant of our own, because the library already has one and the code it calls expects exactly that value. The value itself does not change, so no behaviour changes. Comments that only explained the number can go. Other files probably still hold the literal and need a search. A test should check that the decoder still emits C.TIME_UNSET for both timing fields.